The app's fragments (graph, about, alarm, settings and others) call `getLifecycleActivity()` everywhere they need their hosting activity. That is not the accessor a plain Fragment offers, so these classes fail to build, or at least depend on something unclear. Every place that uses the host activity is affected. That includes opening the database, setting screen orientation, finding views, starting activities, building dialogs and charts, sharing, and reaching the content resolver. The fragments should use the normal host-activity accessor and behave exactly as they do today. No visible behaviour should change.

In GraphFragment the hosting activity is reached through `getLifecycleActivity()` in many places. `onActivityCreated` uses it to construct `MySQLiteHelper` and to set `SCREEN_ORIENTATION_UNSPECIFIED`. It also uses it to look up about two dozen views by id, from `Date` and `inbed` through `wakemood`. The click handler uses it for the `Calender_Act` intent and the delete confirmation `AlertDialog.Builder`. `changeScreenOrientation` and `getScreenOrientation` use it for the landscape intent and the window manager's display. The same call supplies the context for the chart from `ChartFactory.getLineChartView`, for the share `Dialog`, and for each `Constants.share` call. The screenshot code uses it to reach the content resolver for the MediaStore insert and the later query.

The class extends `Fragment`, and the framework accessor for the host on a Fragment is `getActivity()`. `getLifecycleActivity()` is probably not available on this base class, since it belongs to a different lifecycle wrapper type. That makes each of these lines a compile error, or at best ties the fragment to an API it does not actually extend. The other fragments have the same pattern: AboutFragment, AlarmFragment and SettingFragment use it for MoPub initialisation, the audio manager, preferences, asset loading, animations, the wheel adapter and `runOnUiThread`. The fix therefore has to cover every fragment, not just this one.

I am doing a straight, mechanical substitution of `getActivity()` at every call site. I considered two alternatives. One is adding a `getLifecycleActivity()` helper to a shared base fragment. The other is caching the activity in a field during `onAttach`. A helper keeps an odd name alive for no gain, and a cached field can outlive the attachment it came from. Calling the standard accessor each time keeps the lifecycle semantics the framework defines and keeps each call site readable. I am also not switching to `requireContext()` or `getView().findViewById` here. Both would change behaviour on detach or in view lookup, and this task asks only for equivalence.

Several edge cases need attention. `getActivity()` returns null once the fragment is detached. Code that runs later could hit that: the asynchronous AlarmFragment thread calling `doRotate`, the share listeners, and the MoPub callbacks. I am not changing that behaviour now, but those paths still need a look before anyone assumes they survive detachment. `getScreenOrientation` still compares the display's width and height and returns 3 for square. Only the source of the display changes. The view lookups still search the activity's hierarchy rather than the fragment's own view, exactly as before.

Beyond the fragments shown, I need to search the whole project for any remaining `getLifecycleActivity()` references, since further files use the pattern too. I also need to confirm that no import or base class was added solely to support that call. If one was, it can probably be dropped, but I will check before removing anything.

For verification, the main check is that the project builds. A fragment instrumentation test should then host GraphFragment and confirm a few things: the views resolve to non-null after `onActivityCreated`, the requested orientation is unspecified, and tapping the calendar icon launches `Calender_Act`. For AlarmFragment and SettingFragment, the test should confirm that portrait orientation is requested and that the saved `ALARM_PROGRESS` preference is restored into the arc. A share-dialog test can confirm that the dialog builds against the host activity and dismisses after a choice.